The Compose content lambdas end their replaceable groups through a method called endReplaceableGroup on the composer object. That call is out of line with how the rest of this code talks to the composer, which goes through its short-named methods (b0 to open a group, E to read a slot, n0 to write one). The group closes in the lazy list item content, and in the many other screens that do the same, should use the composer's own end-group entry point. Every group must still close exactly where it does today.

In this file the lazy item lambda has two cases, each with two branches. A branch casts the composer to p0.u_2, opens a group with b0 and a key, and invokes either the item's content function or the g_2.w title/subtitle helper. It then calls endReplaceableGroup and returns. Everywhere else the code uses the composer's short names, b0 to open a group and E and n0 for slots. The short-named method on p0.u_2 that ends a group takes a boolean, and the other screens use it as t(false) for a replaceable group and t(true) for a node (PlanCardContent's endNode). So endReplaceableGroup is the odd one out, and I am swapping each call for t(false). I am not adding a helper wrapper, because the sibling files inline the same call and a wrapper would be a second way to do one thing.

The order and count of group ends must stay exactly as they are. Each of the four branches opens one group and must close one before it returns, or the slot table is corrupted. The flag arithmetic stays untouched: (this.$index >> 24) & 112 and >> 9 for the content calls, maxLines << 3 in the first case and >> 21 in the second. The same swap goes into the other content classes that change with this one. Any remaining endReplaceableGroup callers elsewhere probably need a search. A composition test should render both item kinds in both cases and check that recomposition runs without a group-imbalance error.